LevelControlsTest and MainMenuTest each have their own private copy of the audio-mocking setup. Each copy builds a mocked Gdx.audio that records every Sound and Music by file name, then rebuilds the game's SoundManager on the render thread. The two copies are almost word for word the same. Any fix or change to how audio is faked has to be made twice, and the copies can drift apart. The game tests should share one audio mock and one registry of the sounds it made, from the common test harness.

Today each of the two test classes declares a private static AUDIO map, a ConcurrentHashMap from file name to the mocked Sound or Music. Each also has a private mockAudio() method. That method mocks com.badlogic.gdx.Audio, answers newSound and newMusic with computeIfAbsent on that map keyed by FileHandle.name(), and assigns the mock to Gdx.audio. Then, through onRender, it sets MyGdxGame's private "sound" field to a fresh SoundManager by reflection. The reason is the one both javadocs give: headless audio is MockAudio, which records nothing, so the tests cannot check playback otherwise. The two copies differ only in their comment text.

GameHarness already holds the shared fixtures both tests statically import: ADS, field, onRender, screen, waitForScreen. AUDIO and mockAudio() fit there naturally. I'll make AUDIO a public static final map and mockAudio() a public static method in GameHarness, keeping the body as it is. GameHarness already imports Field and mocks with Mockito's mock and when, so it mainly needs the Audio, Sound, Music, FileHandle, SoundManager, Map and ConcurrentHashMap imports. I considered a base class or a JUnit rule instead. A static helper matches how the harness already works, and the tests already call it from @BeforeClass by plain name, so only the import changes.

In both test classes I drop the private declarations and import AUDIO and mockAudio statically from GameHarness. The imports only the helper used go too. In LevelControlsTest those are Audio, FileHandle, Field, Map, ConcurrentHashMap, Mockito's mock and ArgumentMatchers.any. In MainMenuTest they are Audio, FileHandle, Field, Map, ConcurrentHashMap, when and any; MainMenuTest keeps mock because NET still uses it. Sound and Music stay imported in both, since the tests probably cast what they read from AUDIO to verify plays. The "Sounds and music…" comment over the old field should probably go with it.

One edge case is that AUDIO becomes a single map for the whole JVM, not one per test class. When both classes run in the same JVM, the second class's mockAudio() installs a new Audio mock, but computeIfAbsent hands back the Sound and Music mocks created earlier. Those mocks may still hold invocations from the other class. The tests already call clearInvocations, which should limit the effect, but I should check that no verification assumes the mocks are fresh. Clearing AUDIO inside mockAudio() is a possibility. I'd rather keep the behaviour the copies have today and only look into it if verifications start to interfere.

No new test is needed, because this is a refactor. What has to hold is that LevelControlsTest and MainMenuTest still pass unchanged. It must stay true that after mockAudio() the game's SoundManager reaches the sounds the tests verify through AUDIO, on floor 1 and in the main menu. Running both classes in one JVM is the useful check that the shared map causes no cross-class interference.